The background picker activity is cluttered with redundant casts on every view lookup, and it keeps an import that exists only to support one of those casts. This noise hides intent and triggers lint warnings. I want the activity cleaned up the same way as the other activities in the project, with no change to how the grid, back button or banner ad behave.

In Background, initViews casts the results of findViewById to ImageButton and RecyclerView. The banner setup casts the adView lookup to AdView before passing it to AdManager.loadBanner. The ImageHolder constructor casts itemView.findViewById to ImageView. With current support libraries, findViewById is generic and its return type is inferred from the assignment target or the parameter type, so all these casts are redundant. The AdView cast is the only reason for the com.google.android.gms.ads.AdView import, so that import can go once the cast is dropped. The same cleanup is happening in SettingActivity, MainActivity and the other classes, and I want this file to match.

The one spot that needs care is loadBanner. Inference works there only if loadBanner takes a single AdView parameter and is not overloaded. I believe that holds, but I still need to check AdManager. The field assignments are safe because their declared types already fix the target. Runtime behaviour is unchanged, since the casts performed the same checks. A test only needs to confirm that the activity builds and launches, the grid fills when BACKGROUND_IMAGE_ARRAY is non-empty, and the banner still loads.